The video uploader's result code is decided by a nested conditional that compares against a bare 0 and is hard to read. It also keeps a Context it never uses. The class should be easier to read and maintain, and the reported codes should stay the same.

Today the result code is worked out as: if answer is null, use ERR_UPLOAD_FAILED when retCode is 0, otherwise retCode; if answer is present, use retCode. The two-level ternary hides the one real rule: a reported success that carries no answer, and so no stored file addresses, is not an upload. I'll write that rule directly as retCode == NO_ERROR && answer == null, mapping to ERR_UPLOAD_FAILED and passing retCode through otherwise. I'll add a comment saying the same. NO_ERROR is probably 0, so behaviour should not change, but that constant still needs a look to confirm.

The stored context field is never read, so I'll drop it. I'll keep the Context parameter in the constructor so no caller has to change. A test should check three cases: a success code with a null answer gives ERR_UPLOAD_FAILED; a failure code with a null answer passes through unchanged; and a success with an answer keeps its code and fills in fileId.